The injection adapters that bind SecureBroadcastManager and other dependencies, such as AccountSummaryService's, don't build. The binding returned by the linker can't be assigned to their typed binding fields. They need to compile again with the same keys and runtime behaviour, so the services can be injected.

In attach(), each adapter assigns the result of linker.requestBinding(key, Owner.class, classLoader) straight to a field typed as a specific Binding, such as the provider and secureBroadcastManager fields in AccountSummaryService. The linker probably hands back a wildcard or raw Binding. Java won't narrow a wildcard Binding to a parameterized binding implicitly, so the assignment fails to compile. I'll cast each result to the field's exact Binding type at the point of assignment. The other option the code suggests is widening the fields and casting inside get() and injectMembers(). That spreads casts into every use site, while casting once in attach() keeps the fields precisely typed.

The cast is unchecked because of erasure. A key that names the wrong type would therefore fail only later, as a ClassCastException when the binding is used. For that reason I keep every key string unchanged, including the Lazy, the Provider and the @Named-qualified keys. The same edit goes into every adapter built this way. A test should confirm the module compiles and that AccountSummaryService still receives the AccountSummaryProviderImpl singleton.